In the voucher list, once the user has loaded more vouchers by scrolling, a later pull-to-refresh runs without the loading indicator. A refresh should always show the loading indicator, so the user can see the list is reloading from the first page.

Right now the refresh path resets pageNum to REQUEST_PAGE_NUM and builds a MyCouponsListV2UseCase.Request with filter "owned". It never sets the loading flag. The load-more path calls voucherListUseCase.setShowLoading(false) before ktxExecute2. The use case instance is shared and keeps that flag, so after the first load-more every later refresh inherits false and shows no indicator. The existing comment already describes this leak.

The smallest fix is to have the refresh path call setShowLoading(true) itself, right after resetting pageNum. Then each entry point states the mode it needs, and neither depends on call order. Resetting the flag after load-more finishes would be more fragile: an error or cancelled path could skip it. I also need to reword the comment on the load-more path, because the flag persisting is no longer a problem. I haven't confirmed that the use case starts with loading enabled; making refresh explicit makes that irrelevant. A test should run load-more and then refresh, and check that the refresh executes with the loading indicator on while load-more still runs with it off.